Pages in a reader issue can carry media items (images, video, YouTube, audio) declared as item elements in the page XML, but the page builder ignores them today, so tapping a photo line or a video spot on a page does nothing. Such items should be read along with links, keep their frame and their image resource list, and attach to the right page. Video, YouTube and audio items should open in a player over the page. Other items should stay plain items.

Right now PageBuilder sets SAX listeners on the page element for links and their rect children, which fill LinkAction entries in articles.page.items. Nothing listens for item elements, so their type, url, rect and image children never become objects. I'll hang a start listener on pageElement's "item" child that creates an ItemBase. It sets the MediaType from the type attribute, plus the url, the current articles.page.index and an empty resourceIds list. Each image child's text is appended to resourceIds. The rect goes through app.mirovik.TextElementDispatcher via a Holder, and the end of the element is handled by ElementEndListener with an ItemParser. I'm reusing those helpers rather than writing the frame parsing inline as the link rect does, so the parsing stays in one place. Their exact behaviour with the index argument 1 still needs a look.

I won't add items to pages while parsing. After the parse, I loop over media.items and put each one into pages.get(parsed.pageIndex). Video, youtube and audio are wrapped in VideoItem so they play over the page, and everything else goes in unchanged. A parse failure is still only reported, so whatever was collected still lands. The test should tap every non-Page item on page 1 of cp01. It should check that the contact links start dial, mail and browser intents, and that the photos item opens a fragment whose resource_ids list both image URLs in order.